ColorModel advertises itself as something you can set colours on, with listeners told of each change. Nothing in the application ever calls those setters, so the notification path is dead code that suggests a live-recolouring feature that does not exist. The class should be an honest read-only holder of the FX cell colours, with the doc comment to match.

Today ColorModel has three mutators, setDefaultColors, setAltColors and setDelegatePrimary, and each one calls fireChanged. That method copies the listener list under the lock, then calls colorModelChanged on every ChainTableHolder. The copy is needed because each listener registers itself again when told. As far as I can tell none of these setters has a caller. So the copy-then-notify machinery is never exercised, and the class comment's claim that "setting a colour tells the listeners" describes behaviour nobody uses. The same cleanup is happening to other unused setters, such as the colour setters on PMQuoteData and Account, so I am handling this class the same way.

I am removing the three setters and fireChanged, and trimming the doc comment. The getters stay, and so do addListener and removeListener. Those two may still be referenced by ChainTableHolder, and I will check that before touching them. Dropping them would be a wider change than the dead setters justify. I should grep for any remaining callers of the removed setters and for anything that still expects colorModelChanged to be invoked. If nothing does, the method on ChainTableHolder may become dead as well, and that needs a look. A compile of the whole project is the real test. The getters should keep returning the colours they were built with.